The Contrast tab listener, like the other adjust-tab and tool listeners, refers to editor fields under names the editor screen does not expose (titleText, brightnessPanel and so on), so it does not line up with the editor. The contrast tab should show the "Contrast" title and the contrast control, hide the other three adjustment controls, and work against the editor's real fields.

ContrastTabClickListener.onClick sets the title to "Contrast", makes contrastPanel visible and hides brightnessPanel, saturationPanel and extraPanel. Those names probably do not match what the editor exposes. The sibling listeners show the problem spread out: the brightness and saturation listeners use the same invented names, and the temperature listener uses others for the same four controls (firstAdjustLayout through temperatureLayout). The editor's real fields are textSeek for the title and seekBright, seekContrast, seekSaturation and seekTemprature for the four controls. I keep "Temprature" spelled as the field is named.

The fix is to keep the behaviour exactly as it is and point each statement at the real field. extraPanel maps to seekTemprature, because the temperature listener treats that control as the fourth panel. Renaming the editor's fields to match these listeners would break the layout bindings and other callers, so I don't do that. The brightness, saturation, temperature, tool and brush-colour listeners get the same treatment so all the tabs agree. A test should click the contrast tab and check three things: textSeek reads "Contrast", seekContrast is VISIBLE, and the other three controls are GONE, including after a different tab was shown first.